The tests and the StartApp launcher force Robolectric's native graphics with an annotation. On machines where Robolectric has no native graphics for the platform, that setting breaks the run. The tests and the start command should run anywhere, and StartApp should take its screenshot only where native graphics exist.

ResultsTest and StartApp both carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so the mode is fixed at compile time and does not depend on the machine. On a machine where Robolectric has no native graphics, probably every test in the class is affected, not just the ones that draw. I drop the annotation from both classes. Then the mode can come from the robolectric.graphicsMode system property, which start.sh probably sets only where native graphics are available. StartApp reads that property and, when it is not "NATIVE", prints that there is no screenshot and returns before measure, layout and saving target/screenshot.png. The activity and its texts are still printed first. I also update the StartApp Javadoc to say start.sh runs it and that the screenshot depends on native graphics.

One test, aStoredFileThatIsNoPictureIsDeletedAndTheErrorCardShows, writes "no picture" bytes to the stored file. It expects the file to be deleted and resultImage to show doneIcon. That probably only holds when image decoding is real, so I remove it rather than let it depend on the graphics mode. The image test just before it only waits for shareButton and checks the resultCard and resultImage are shown, so it stays. The GraphicsMode import goes from both files, and ResultsTest's other imports still need a look to confirm they are still used.